When a render pass ends early, the canvas it locked is never posted back. This happens before the surface has reported its size and the back buffer exists, or when the scene disappears mid-draw. The surface is then left locked and later frames can stall. Every locked canvas should be posted, however the pass ends. A restarted surface should also reliably start its render loop.

Right now drawFrame locks a canvas inside a try, draws, and only calls holder.unlockCanvasAndPost at the end of that try. The catch for NullPointerException swallows the error silently, so a missing backBuffer or a scene torn down mid-draw jumps past the unlock and leaves the surface locked. I'll declare the canvas before the try and post it from a finally, guarded by a null check. A null from lockCanvas still means nothing was locked, so that early return keeps skipping the unlock. Adding an unlock inside the catch would miss any other exit path, which is why I'm using finally.

On the threading side, surfaceCreated starts renderThread before it sets running to true. If running was left false from an earlier teardown, the new thread can read it and exit at once. Also, running is a plain field, so the render thread is probably not guaranteed to see updates made from other threads. I'll set the flag before start() and make it volatile.

A test can swap in a SurfaceHolder proxy that counts lockCanvas against unlockCanvasAndPost, null out backBuffer, call drawFrame, and assert that the count comes back to zero.